When an app changes, the timeline tries to refresh the visible entry for that app's uid. With header or footer views attached, this lookup can break and throw a cast error. The refresh of visible app entries should work whether or not headers or footers are present.

The method walks every visible position from getFirstVisiblePosition() to getLastVisiblePosition(). It turns each into a packed position and, for child entries, fetches the TimelineItem so it can match an app by getAppId() against the uid. To fetch the child, it casts getExpandableListAdapter() straight to TimelineAdapter. This class extends HeaderFooterExpandableListView, which probably wraps the adapter it is given in order to add headers and footers. If so, getExpandableListAdapter() returns that wrapper, not the TimelineAdapter, and the cast fails.

I'll fetch the child from getUpdatesAdapter() instead. It appears to return the underlying timeline adapter, and using it removes the fragile cast. I still need to check that it returns the same adapter whose group and child indices match getPackedPositionGroup and getPackedPositionChild here. If the wrapper shifts group indices to make room for headers, the positions need adjusting. The existing null check on the item stays. A test should pin down that an app entry whose uid matches is found, with and without a header attached, and that no cast error is thrown.